The tile section builder in manage_03_00 sizes its views with bare -1 and -2. Those values are the framework's "match parent" and "wrap content" sizes, but the numbers don't say so. Anyone reading or editing the rows, spacer strips and title bar has to remember what each sign means. They are also easy to confuse with the literal sizes (10, 5, 58) passed next to them. The magic numbers should be replaced by the framework's named size values, the same cleanup being done in other screens. The on-screen layout must stay exactly as it is.

The method that builds a titled group of tiles returns null straight away when PublicPerson is empty. It builds a vertical container, ly_00. Into it go a transparent spacer, white spacer strips, and a horizontal title bar, ly_00_tile, which holds a white gap, a green accent strip with a right margin and a TextView with the section name. After that come rows of four tiles, each row 58 high with a 10-wide lead gap. Every call to CreateContro_box passes orientation, width, height and colour. Wherever a dimension should fill the parent or hug its content, the code passes -1 or -2 directly. The tile label TextView likewise gets new LinearLayout.LayoutParams(-2,-2).

Nothing is broken at runtime. The problem is readability and the risk of mistakes. In one call, -1 and 10 sit side by side: one means "match parent", the other is a literal size. The title strips use (10,-1) and (5,-1), with the meaning flipped between width and height. A reader can easily misread which dimension stretches, and a later edit could mistype -2 for -1 with no hint that anything changed.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. I won't change the literal sizes. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every argument CreateContro_box receives stays the same integer. Whatever that helper does with its width and height, whether it converts units or hands values straight to a LayoutParams, it still gets the same inputs. I still need a look at whether it gives negative values special handling. If it does, that behaviour carries over unchanged. I'm choosing the LinearLayout.LayoutParams spelling over ViewGroup.LayoutParams because every view here goes into a LinearLayout. The code already casts to LinearLayout.LayoutParams when setting the green strip's rightMargin, and LinearLayout is clearly already imported. The screen being edited alongside this one uses ViewGroup.LayoutParams. Both resolve to the same inherited constants, so the mix is harmless. I could add a local alias or helper for the common "full width, given height" box, but that would mean a new abstraction and a wider edit than a straight replacement.

There are edge cases to watch in the substitution. Each occurrence has to map to the right constant in the right argument position. ly_00 and ly_00_tile are full-width and content-height. The white and transparent spacers are full-width with a height of 10. The two title strips have fixed widths and a full-height second argument. The row containers are full-width with a height of 58. The row's 10-by-58 lead gap has no magic values and stays as it is. FlieSever.dip2px for the margin is unaffected.

Nothing else in this method depends on these numbers. The rest of this class, and probably sibling screens, may have more bare -1/-2 arguments. I'll search for them before treating the cleanup as finished, and the parallel screen is already getting the same treatment.

There is nothing new to unit-test, because the values are identical. The check that matters is that the build still compiles and the section renders unchanged. The title bar and rows should span the full width, the green accent strip should fill the title's height, the spacers should stay 10 high, and the tile labels should wrap their text. A quick layout-inspector comparison of one populated section before and after would confirm this.